The circular layout puts nodes slightly off the circle. The computed x, y are meant to be each node's center on the ring, but they are applied as the node's anchor position. Larger nodes end up visibly shifted. Nodes should be centered on the circle at their assigned angle.

The layouter works out each node's angle as the middle of its share of the arc. It takes x as cos(angle)·r and y as sin(angle)·r, then hands those to layoutGraph.setPosition. It does this in both placement loops: the one that spreads nodes by their share of the arc, and the one that steps s by a fixed a. setPosition probably sets a corner or anchor point, not the middle. The offset then grows with node size, so nodes of different sizes no longer line up on the ring. I'd have to check how setPosition defines its point to be sure.

The clean fix is to call setCenter with the same coordinates in both loops. Adding half the width and height by hand at each call site would spread the geometry logic around. I need to confirm that LayoutGraph offers setCenter, or add it. A test should lay out nodes of different sizes and check that each node's center lies at distance r from the origin.